The POS printer service reports several failures wrongly or not at all. A failed claim, for example when another process holds the port, returns quietly instead of raising an error such as JPOS_E_CLAIMED. Blocked writes reach callers as NOSERVICE, or are swallowed during a flush. Closing an enabled printer leaves its threads running. A log file that cannot be opened breaks later logging. The receipt line height comes back wrong outside dot MapMode, Font B text ignores character set 998, and a stray escape marker eats text. Callers need accurate errors and output.

Today claim() handles a non-success result from the native port by clearing claimed, calling close() and logging "claim() failed", and then it simply returns. The caller believes it holds the device. The comment next to that code only says the service is closed, so after the cleanup I throw a JposException built from rtn, cast to int, with the message "Can not claim the communications port.". The test should hold the tty with flock from a second process, open the service, call claim(200), and expect JPOS_E_CLAIMED.

The write paths have a similar problem. Both the asynchronous and the synchronous branch wrap everything in a catch of Exception that rethrows NOSERVICE with "Can not instantiate device class.". That also catches the ILLEGAL exceptions the block throws on purpose for a blocked or failed write. I add a catch of JposException ahead of the generic one that rethrows unchanged, so only unexpected exceptions become NOSERVICE. The flush loop is worse: it prints the stack trace and carries on. There I rethrow JposException too, so a blocked write ends the flush and the buffer presumably stays queued for a retry. I should check that callers of the flush expect it to throw now.

Lifecycle. close() clears the opened flags but never disables an enabled printer, so its event and status threads outlive the close. I call setDeviceEnabled(false) first when deviceEnabled is set, which seems better than copying the thread teardown into close(). Because claim() now calls close() on failure, this runs on that path as well, and the flag should normally be false there. deleteInstance() is empty, so the log PrintWriter is never closed; I close it when it is not null. If opening the log file throws IOException, print_writer stays null but FILE_LOG_SAVE still asks for logging, so later println calls probably fail. I set FILE_LOG_SAVE to 0 in that catch, so logging is off.

Output fixes. The receipt line height getter passes getRecLineHeight() through dotsToMapMode with recDotHeight, but setMapMode already stores the height in the current MapMode, so every mode except dots is converted twice. I return the stored value directly. In the Font B branch, character set 998 encodes with Cp1252, but the next statement overwrites that unconditionally with getCP(). Moving that statement into an else keeps Cp1252 for 998. For a marker not followed by '|', the code takes the substring from iEsc, which is CurIndex + 2, so the marker and the character after it vanish. Starting from CurIndex keeps the whole span as text, still split at line feeds.

Edge cases. The flush and the write branches may now propagate exceptions that callers used to never see, so the code around them needs a look. The line height change moves values for any MapMode other than dots, so anything that relied on the old converted value has to be checked. For the escape fix, a marker right before the next marker or at the end of the data should give a short span, not an index error.

Beyond the claim test, I want tests for Font B with character set 998 producing Cp1252 bytes, for a lone marker coming through as text, for the line height after switching MapMode, and for a blocked write raising ILLEGAL instead of NOSERVICE. On the factory side, an unsupported device category should fail with a clear error instead of a NullPointerException on put. Every POSPrinterException code should also resolve to a description.